The test backend helper only starts the stub backend and loads its configuration. Screens that need a logged-in passenger, or a particular configuration value, can't be exercised cleanly. Each test would have to pull the application out of Robolectric itself, copy a stub user into the data manager by hand, and edit the stub's config array directly. I want the shared test support to make it easy to sign in as one of the stub's users, with the terms of use already accepted, and to set or drop a single configuration entry before the backend starts. Then new Robolectric screen tests stay short and consistent.

Right now `TestBackend.start` takes an optional change lambda over the parsed data JSON. It writes the result to a file, starts `BackendStub` on 8089, clears the "config" shared preferences, reloads `configService`, and waits until `url_ws_app_passageiro` resolves. The `MvpApp` instance is a local inside `start`, so any test that needs the app, such as a network screen test granting location permission or setting a last known location, has to repeat the `RuntimeEnvironment` cast. I'll lift it into an `app` getter on the object so tests and helpers share it.

For login, the realistic source of a user is the stub's own data, so `login` will read `users[index]` from `stub!!.data()`. It deserializes that entry into `LoginModel` with Gson and sets `tipoLogin`, defaulting to "telefone". Then it stores the model via `dataManager.setDataLogin`, marks the session with `setLoggedIn`, and calls `setSeeTermsOfUse(false)` so the terms screen doesn't intercept navigation. It returns the model so assertions can use the user's fields. It depends on `start` having run first; the `!!` will fail loudly otherwise, which I think is right for a test helper. An out-of-range index will also just throw.

For configuration, an extension on `JsonObject` fits directly into the existing change lambda. It removes every config entry whose `dsNome` matches, then adds a fresh `dsNome`/`dsValor` pair unless the value is null, so null means "absent". Removing first avoids duplicate names. I'm also reordering imports. It's probably worth a test that sets a config, starts, and checks `configService` sees the value, and one that a null leaves it unset.